The admin panels and sync code are full of casts that do nothing. Values are cast to the type they already have, such as the results of typed getters, typed array elements, generic list reads and typed toArray calls. The compiler and IDE flag every one of these, and the warnings bury the ones that matter. They also make the code look as if it depends on unchecked conversions when it does not. The wanted result is the same behaviour with these redundant casts gone across the affected classes.

In ChangeFocalPointTemplate, getAvailableFPChoiceAttributes and getAvilableFPFileAttributes are probably declared to return Attrmap.Fpattr[] already, so casting their result to that type is a no-op. The same holds for filenames[fileloop] cast to String, which only makes sense if filenames is a String array. I still need to confirm both declarations before dropping the casts. If either getter actually returns Object[], removing the cast breaks compilation, which is a useful check in itself. In the other classes the pattern repeats. Lists and maps that are already generic, like List<Attrmap> and the table of TLogicLink, have their get and next results cast back to their element type. toArray(T[]) results are cast to T[] as well. These casts cannot fail at runtime and only add noise.

I'm only removing the casts, not adding generics to raw types. In the places where an element cast is dropped, the list must already be parameterized, or the code will not compile. Any raw List, like attributemappingList, keeps its current form. Since behaviour does not change, no new test is needed. The checks are that the whole project compiles cleanly and that the existing tests still pass, which shows every removed cast really was redundant.